The simple connectivity check only accepts fragment-based activities, so plain activity screens such as the scanned QR code history list cannot use it before opening a link. Any activity should be able to run an action when online or tell the user it is offline.

The single-listener `isConnected` currently requires a `FragmentActivity`. It only forwards that activity to the `ConnectivityDeterminedListener2` overload, wrapping the listener. Nothing fragment-specific appears in this path, so the narrow parameter type just shuts out screens built on a plain `Activity`. The QR history screen exposes `getListView()`, so it is probably such a screen. I still need to confirm that the two-listener overload and everything it calls take a plain `Activity`. I also need to confirm that `android.app.Activity` is already imported, because the androidx import goes away.

I could add a second overload for `Activity`, but it would duplicate this one for no gain. Widening the parameter is enough, and existing callers that pass a `FragmentActivity` still compile because it is a subclass. A test should open the history from a plain activity and check that tapping a row launches the browser with the right url. It should also check that removing an entry works and that fragment-based callers behave as before.